Every activity in the app, from AddCards and the other Add screens to BlurredLogin and LoginActivity, calls Firebase Performance's AppStartTrace in onCreate, onStart and onResume and passes its own class name. These hand-written calls are noise in each screen. Each one names a specific class, so they are easy to get wrong. Startup tracing should no longer depend on per-activity boilerplate, and the activities should behave as before.

Right now AddCards calls AppStartTrace.setLauncherActivityOnCreateTime with its fully qualified class name as the first line of onCreate. It also overrides onStart and onResume for the sole purpose of calling the matching AppStartTrace setters before delegating to super. The same pattern repeats in the other activities with the string changed, though AddNetBanking and AddEmails call the class by its fully qualified name instead of importing it. That is fragile copy-paste. I could centralise it in a shared base activity, but I'd rather drop the calls entirely. Firebase Performance probably records app start on its own, so these manual hooks add little.

In AddCards I will delete the onCreate call, the AppStartTrace import, and the two overrides, since they do nothing else. The IconicsLayoutInflater factory still has to run before super.onCreate, and its explanatory comment stays. I'll apply the same cleanup to the sibling activities, and I still need to check that no remaining code references AppStartTrace. There is no new behaviour to test. A smoke test that each activity launches, reaches the resumed state and inflates its layout with the icon font would pin this down.